OmniUploadAfterVehicleMutation, like the other hand-maintained operation classes in this GraphQL API package, does not supply the root field description that the Apollo Operation contract expects. These classes need to describe their root selection so that they compile against the current API and work with runtime features that rely on it.

Right now OmniUploadAfterVehicleMutation overrides document(), name(), serializeVariables and the adapter wiring, but it never says what its root field is. The Operation interface expects rootField(), so this class is incomplete. The same gap exists across the package's operations, and I am fixing them all in the same way. The smallest consistent fix is a root CompiledField named "data" whose type is an ObjectType named "Mutation". I build it with CompiledField.Builder and ObjectType.Builder, which means importing both. The query class uses "Query" as its type name.

A full generated selection tree would be more exact. But these classes mirror their selections by hand, and a bare root is enough to satisfy the contract. Elsewhere I am also moving Data classes from Operation.Data to Mutation.Data or Query.Data and replacing Adapters.b with obj. In this file I only need to check that its Data type and adapter already follow that pattern. A test should assert that rootField() returns the name "data" and the type name "Mutation".